Mock location leaves things behind and reports the wrong speed. If stopMockLocation runs before any position has been pushed, the location listener, the GGA/RMC message listeners and the test provider stay registered. When the capability check on newer Android fails partway, its test provider is left installed. On API 22 and below the provider name used for mocking is not set. The speed from RMC sentences is passed through as knots, while Android's Location speed is in metres per second. Stopping should always clean up, and the reported speed should be correct.

Today stopMockLocation only unregisters the GPGGA and GPRMC listeners and removes the GPS test provider when isOpenMockLoc is true. That flag is set only after setData has pushed a location. So if mocking starts but no fix arrives before the user stops, everything stays registered, and the next start runs on top of stale listeners. I also never remove the location updates that feed locationListener. I'll guard on locationManager being non-null instead of the flag, call removeUpdates(locationListener), and keep clearing isOpenMockLoc afterwards even if removal throws. I'm not using a second "started" flag: the removal calls only need a manager to act on, and the existing try block already catches a provider that was never added. I'll update the field comment so it no longer says stop depends on the flag.

The capability probe on API 23 and above installs a test provider under providerStr. It then queries getBestProvider for fine and then coarse accuracy. When either query returns null it sets canMockPosition to false but leaves the test provider installed. Both branches should remove it. The catch block is also a problem. addTestProvider throwing SecurityException is the expected "not allowed" path, but an exception raised after the add, for example from setTestProviderEnabled, also leaves the provider behind. I'll try to remove it there inside its own try/catch, so that a failed removal (the provider was never added) doesn't hide the false result.

On API 22 and below the probe reads only the ALLOW_MOCK_LOCATION setting and never assigns providerStr. I'll set it to LocationManager.GPS_PROVIDER in that branch, so any later code that uses providerStr gets a real provider name. I still need to check where providerStr is read to be sure that choice is right.

In the RMC handler, index 7 of the split sentence is speed over ground in knots. Location.setSpeed expects metres per second, so I'll multiply by 1852.0 / 3600.0. The bearing at index 8 is already in degrees and stays as it is. A sentence too short to have index 7 still throws before either value is assigned, so the previous values are kept. Tests should check that a 10-knot RMC gives about 5.14 m/s. They should also check that stopping before any fix still unregisters both message listeners, removes the updates and removes the provider. And a probe where no best provider is found should leave no test provider installed.